The tests that fake BLE beacon sightings call onScanResult with a bare 1 as the callback type. A reader cannot tell what that number means, and it hides the intent of the simulated scan. The tests should pass the named Android callback-type constant instead, with no change in behaviour.

In MapScreenTest the hear helper loops up to 150 times while the done check is false. On each pass it walks a copy of the scanner shadow's registered ScanCallbacks and feeds each one the beacons built by AppStart.iBeacon, with 1 as the callbackType. CyPhyPushPathTest has the same bare 1 when it pushes its ad to radio.getScanCallbacks(). Nothing is broken. The literal just stands in for a documented platform value, and a reader has to know the framework to see that it means "every match".

I want ScanSettings.CALLBACK_TYPE_ALL_MATCHES, which is the framework's name for that value, so I need the ScanSettings import in both test files. A local constant would only repeat what the platform already provides. The value should stay the same, so the callbacks and the loop timing should behave exactly as before. No new test is needed; the existing tests should still pass as they are.